Several date-formatting helpers in the Utility class misbehave when they get a string that does not match the expected pattern. They log the parse error and then go on to format a date that was never parsed, which probably crashes or produces garbage. For malformed input they should simply return an empty string, so callers can show nothing instead of failing.

Separately, the library-detection helper near the end of the file always reports false, even when a matching entry exists. It should report true when a match is found.

Each of the date converters follows the same shape. It declares `fromDate`, tries `sdfFrom.parse(str)` (or `sdfTo.parse(str)` in the reverse converters, and `parse(value)` in the one that goes on to a `Calendar`), catches `ParseException`, prints the stack trace, and then falls through to `sdfTo.format(fromDate)` (`sdfFrom.format(fromDate)` in the reverse converters) or `cal.time = fromDate`. When parsing fails, `fromDate` is left with whatever it held before the try. That is probably null, so the format call or the calendar assignment throws, and the catch does nothing useful. Returning an empty string straight from the catch block is the smallest fix. It keeps every signature as it is, matches a "no value" result that UI code can show, and avoids touching the formatting logic. I add it to all eight catch blocks, including the nested one in the converter that has an extra branch, so that none of them is left inconsistent.

The detection helper reads lines and checks each against `fridaPatterns`. On a hit it does `return@forEachLine`, which only leaves the lambda for that one line, and then the try expression ends with a literal `false`. So a match never changes the result. I add a local `found` flag, set it on a match, and make the try expression evaluate to `found`. The existing `return@forEachLine` stays, so the scan keeps going through the remaining lines, but the flag cannot be unset once it is true. The catch still yields false.

For tests, each converter should return "" for an input that does not parse, and still return the correctly formatted value for valid input. For the detection helper, it is worth checking that the returned value now follows what the scan finds instead of a constant. Callers that compare converter output against null or rely on exceptions still need a look.